The crop screen misplaces and mis-sizes the photo whenever the screen density differs from the bitmap's density. The reported image size follows the density-scaled drawable instead of the bitmap's real pixels, and the view may rescale the picture on its own. Crop rectangles and saved transformations should match the real bitmap pixels on every device.

Today `originalImageSize` in CropImageView returns the drawable's `intrinsicWidth` and `intrinsicHeight`. For a BitmapDrawable those values are scaled by the drawable's target density against the bitmap's density, so on most screens they differ from the bitmap's pixel dimensions. The crop math and the saved `Matrix` work in bitmap pixels, so the mismatch probably skews the crop rect. I also don't set a scale type in this class, so the view's default may fit the image to the view and fight the matrix I apply.

My fix is to read `bitmap.width` and `bitmap.height` when the drawable is a BitmapDrawable. For any other drawable I fall back to the intrinsic size, and with no drawable I return 0 by 0. I force `ScaleType.MATRIX` in `init` so the saved transformation alone places the image. I'm not changing how drawables are set, because callers pass bitmaps in different ways and the size getter is the single point everything reads. A Robolectric screen test in native graphics mode should check that the crop result matches the bitmap's pixel bounds through the crop screen. Callers that compensate for density themselves still need a look.